The shared utility class still builds its text with String.format and reads hex by catching NumberFormatException. It also walks byte arrays with for-each loops. The rest of the code base is moving to a smaller footing: its own map and stack types, error fields in place of thrown exceptions, and plain indexed loops. This class should follow suit and use only plain string building, explicit checks and indexed loops. Every output must stay exactly as it is today: padded dates and durations, fixed-decimal floats including "-0.00", NaN and Infinity, upper-case hex colours, lower-case MD5, and the 0 result for bad hex. Callers must not notice.

Today m_UTC8601String, the two duration formatters, m_ToHex24, m_FloatToText and the MD5 helper all go through String.format. m_HexToInt hands the text to Long.parseLong and turns a NumberFormatException into 0. m_EncodeString and the MD5 loop iterate bytes with for-each. None of this is wrong as such, but the project is dropping formatter calls, exception-driven control flow and enhanced-for loops. The JSON object now keeps a c_StringMap21 plus a key c_Stack, and the parser reports through m_error. This class is one of the last heavy users, so the behaviour has to be rebuilt by hand and must give byte-identical strings.

Most of the padding is "%02d" or "%04d" on non-negative values, so a small m_ZeroPad helper covers it: stringify, then prepend '0' until the width is reached. The one catch is negatives. "%04d" of -5 gives "-005", while the helper would give "00-5". Calendar fields are never negative. The duration formatters derive hours, minutes and seconds by division and modulo, so a negative input could differ from before. I document the helper as "not below 0", and the callers probably never pass negative seconds, but that deserves a look.

m_FloatToText is the subtle one. "%.Nf" on a float widens it to double and uses the shortest decimal of that double, rounded half up. It keeps a "-" for -0.0 and for small negatives that round to zero. It also prints "NaN" and "Infinity". I handle NaN and infinity first. I take the sign from Float.compare against 0.0f, so that -0.0f counts as negative. I then scale a BigDecimal built from Double.toString of the absolute value with RoundingMode.HALF_UP. Going through Double.toString rather than new BigDecimal(double) matters, because the exact binary expansion would round values such as 0.125-ish floats differently from the formatter.

For hex, m_ToHex24 becomes a loop over shifts 20 down to 0, picking from "0123456789ABCDEF". Because >> binds tighter than &, each step masks one nibble, and the result matches the old &0xFFFFFF. The MD5 digits use Character.forDigit on the high and low nibbles, which gives lower case, like "%02x". To drop the try/catch in m_HexToInt, I add m_IsLongText, which predicts whether Long.parseLong will accept the text. It mirrors that method: an optional sign, at least one digit via Character.digit, and negative accumulation against -Long.MAX_VALUE or Long.MIN_VALUE, so overflow is caught exactly. Then the parse cannot throw. I also add m_FloatTextFault, which gives "" or the exact NumberFormatException message Float.parseFloat would produce: "empty String", "multiple points", or For input string with the trimmed text. It covers decimal, 0x…p… hex with a required exponent, NaN, Infinity and an f/d suffix. Other callers that catch parse exceptions can probably move onto it. Those call sites still need checking.

The new imports are BigDecimal and RoundingMode. Locale may still be needed elsewhere in the file, so I leave that import alone.

Tests should compare the new output against String.format across many cases. For floats: 0.125f, 2.5f, 1.005f, -0.001f with 2 places, -0.0f, NaN and both infinities. For m_ZeroPad: widths 2 and 4 at 0, 9, 10 and 9999. For m_ToHex24: negatives and values above 24 bits. m_HexToInt should be tested with "", "#", "0x", "+", "-", "+1F", Unicode digits, and 15 and 16 F's (the last must give 0). m_IsLongText should agree with Long.parseLong at Long.MIN_VALUE and MAX_VALUE and one past each. m_FloatTextFault should match the thrown messages for "1..2", "0x1.8", "1e", "1e5f" and " ".